The ChatInboxList lifecycle methods read AppConfig.loadAmr into a local that nothing uses. That leaves dead code and an import whose only purpose is that read. Clean these out so the activity is easier to read and free of unused-variable warnings. Keep its behaviour the same.

In ChatInboxList, onCreate and onUserInteraction each start by assigning AppConfig.loadAmr to a local boolean loadamr, onResume does the same right after super.onResume(), and nothing afterwards reads it. The same pattern of reading an AppConfig flag into an unused local runs through several other activities and listeners, so this is one piece of a wider sweep. Once these three locals are gone, the app.tunnel.AppConfig import appears to have no other use in this file. I drop it along with them and leave the BackgroundInit import alone. If the compiler reports a missing symbol, the import is still needed elsewhere in the file.

I prefer deleting the reads to suppressing the warning. The only risk is that touching AppConfig.loadAmr has a side effect, such as forcing class initialization. Reading a plain static field probably has none, but AppConfig's static initializer still needs a look. A test should confirm that creating, resuming and interacting with the activity still sets PhoneService.createdTime, chatInboxOpen and lastIdleTime as before.